For ScaleIO deployments, a server's disks that sit outside its RAID volumes (its non-RAID pass-through disks) serve storage, but nothing works out which of them go to which storage pool. Solid state, hard and NVMe disks have to end up in pools meant for that kind of disk, and each server component needs to know the pools its disks join, with the FQDDs of those disks. Without this, a deployment cannot tell the storage side which physical disks of which server to add to which protection domain and storage pool.

Today DeploymentService has nothing that turns a server's RAID configuration into storage pool membership. A RAIDConfiguration holds VirtualDisk entries, and a VirtualDisk carries a RAID level, a media type (DiskType, possibly null when unknown) and the FQDDs of its physical disks. The disks the storage layer may take are the ones with the level VirtualDisk.NON_RAID, meaning a physical disk used as it is. ScaleIOStoragePoolDisks can already describe a pool: protection domain id and name, storage pool id and name, disk type and a list of physical disk FQDDs. What's missing is the step that connects the two.

I'm splitting that step in two static helpers. The first walks one component's RAID configuration and files each non-RAID virtual disk under the component id in one of three maps by media type. SSD and NVME get their own maps and anything else falls into the HDD map. A null configuration is a no-op. Disks that are part of a real RAID level, or whose media type is null, are skipped, because I can't put a disk of unknown kind in a typed pool. The second helper takes one of those maps plus a list that names a pool for each disk in order, and builds per-component pool entries. Keeping them apart lets the caller run the second step once per disk kind with the pool list for that kind.

The assignment is positional. For each component I flatten the physical disk FQDDs of its virtual disks, in list order, and the n-th FQDD goes to the pool of the n-th list entry. I stop at the shorter of the two lengths. Extra disks stay unassigned and extra pool entries are left unused. I considered keying by pool and handing each pool a set of disks, but the pool list, one entry per disk, is the shape the caller can most easily fill. It also lets several disks point at the same pool.

Because one pool may repeat across positions, I merge. Before creating an entry I look for one already in the component's list with the same protection domain id and storage pool id, compared with Objects.equals so null ids don't throw. If one exists, the FQDD is appended to it. Otherwise I copy the ids, names and disk type into a new ScaleIOStoragePoolDisks and append it after whatever the component already has. That way the HDD and SSD passes accumulate into one list per component. A component present in the disk map gets a list through computeIfAbsent even if it ends up with no pools. This relies on getPhysicalDiskFqdds returning a mutable, non-null list, which I still need to check on that class.

The imports for DiskType, RAIDConfiguration, ScaleIOStoragePoolDisks and VirtualDisk come along with this. Callers still have to be wired in wherever the deployment builds its SDS data, and that code needs a look. The RAID configuration itself presumably comes from the new ServerFilteringUtil path that reads full server inventory.

Tests should pin several things. The first helper must classify SSD, NVMe and HDD correctly, skip RAID-level and null-media disks, and do nothing for null. The second must keep disk order across multiple virtual disks, truncate when either list is shorter, merge repeated pools into one entry holding all their FQDDs, and append new pools after existing entries when called a second time with another disk kind.